The battles overlay cannot yet show several things the live broadcast screen needs. There is no way to show each side's win-streak badge. There is no way to place a challenger's video into the left or right slot so it is released when the battle ends. There is no way to play an attack or heal animation on one streamer. The view also fails to build because its listener setup clashes with itself. The overlay should compile, keep its existing listener entry point, and offer these features so the broadcast screen can drive a full battle.

Right now `BattlesView` declares `var listener: BattlesViewListener?` with a public setter, and it also declares an explicit `fun setListener(listener: BattlesViewListener?)`. Kotlin generates a JVM setter named `setListener` with that same parameter type for the property, so the two declarations clash on the platform. I want to keep the explicit `setListener`, because it is the entry point callers already use, and Java callers in particular. So I rename the generated setter with `@set:JvmName("assignListener")` and make it `private set`. The explicit function still writes the property from inside the class, and outside code can still read `listener`. Removing the explicit function instead would break those callers.

The streak badge is driven by one call that takes both counts. Each side shows its background, badge and counter only when the count is greater than 1. For counts up to 99 the counter text is the plain number. Above 99 it uses `sns_battle_streak_counter_max`, formatted with 99. The comparison is strictly `> maxCount`, so exactly 99 shows "99" and 100 switches to the capped string. Zero, one and negative values hide the badge. The text is still written while hidden, which is harmless and keeps the logic simple.

For challenger video, each side's setter stores the view in `leftChallengerSV` or `rightChallengerSV` and adds it to the matching container with the given layout params. Storing the reference is the point, because the battle-end cleanup releases those fields. Adding a view that still has a parent would throw, so callers have to detach it first. I leave that to the caller rather than silently removing it here, since a hidden removal could hide a lifecycle bug.

Attacks and heals are routed to `leftBattleAttackDisplayManager` or `rightBattleAttackDisplayManager` through `playAnimation`, each with a per-side, per-kind callback that gets the view plus the `BattlesAttack` or `BattlesHeal`. That callback is probably where the splatter is added after an attack, or cleared after a heal. Heals share the attack container on purpose, so a heal plays over the splatter it removes. I could pass lambdas, but separate callback types keep the side and payload explicit and avoid capturing the wrong side.

`resetAnimation` in the nested helper class goes from private to public. Code outside that class, probably one of the new callbacks, needs to rewind a Lottie button to its first frame. The callback classes themselves and the broadcast fragment's calls into these methods still need a look. So does whether anything else refers to the renamed property setter.

Tests should check the streak threshold and cap. A count of 1 hides all three views on that side, 2 shows them, 99 shows "99", and 100 shows the max string. The two sides should also be checked to behave independently. I'd assert that `setListener` still assigns `listener`. Each challenger setter should put its view in the right container and set the matching field. Each play method should reach the display manager for its own side and no other.